The app-wide manager singleton in com.lantevik.smartapp.util is named CallManager, but it covers much more than calls: address lookup, cards, refresh state and charge descriptions. The name is misleading, and the wanted outcome is a name that matches its app-wide role, with every call site updated and behaviour unchanged.

Today AddressTask turns the map centre's longitude and latitude into integers by multiplying by 1e6. It then calls CallManager.getInstance().coord2address with the owner's context. Any Throwable is logged through Logger. The singleton is doing far more than call handling. Adapters use it for app_check_address and rcpChargeDescription. The card screen uses it for getCard and deleteCard. The recommend fragment uses it for refresh state. Its name suggests a narrower role than it has. The manager class is being renamed rather than split, so every caller has to follow the rename.

In this file that means only the import and the single coord2address call. The arguments, the coordinate scaling and the error handling stay exactly as they are. Other callers need the same rename, including the CallManager field and constructor types in SelectUpChargeTask and SendLocationTask. Those tasks also move some of their calls from MainApp to SessionManager, and that part deserves its own check that behaviour matches. A compile of the whole project should confirm that no reference to the old name is left. A test should pin down that coord2address still gets the same scaled integers and that its result comes back unchanged.